When comment replies are expanded or a new reply is posted in the feed item detail screen, the new rows appear in the wrong place or the list looks out of order. The adapter has a header row above the comments. Inserted child comments should show up directly under their parent, so the thread reads correctly.

In the comments adapter, inserting child comments after a parent calls notifyItemRangeInserted with parentItemIdx. Inserting a single child calls it with childItemIdx. Both are indices into the comment list, but the adapter puts a header row in front of that list. So the adapter position is one more than the list index, and RecyclerView is told the insert happened one slot too early. The trace debug text already builds its message with the index plus one. The comment next to the bulk call says the opposite, that the notify index is not shifted. That comment is wrong, and I will rewrite it along with the fix.

The fix is to pass the index plus one in both places. That matches the debug text and the header offset. Other notify calls in the adapter, such as the one in addRootComment, probably carry the same offset assumption and still need a look. A test should expand a parent's replies and post a reply, then check that each child shows right below its parent and the header stays at the top.